Several click handlers in this fragment open the "/web/web" page (help, charge, the jxt entry, and a recharge prompt) by attaching the web model to the ARouter postcard through a call named `.a(...)`. That name is unclear and probably does not match the router library's public Postcard API. These screens should pass the model through the library's documented API, so the code builds and the web page still opens with the right URL, title and recharge info.

Today each branch builds a `WebTransportModel`, fills in fields such as `title`, `url`, `isRecharge` and `rechargeType`, and calls `ARouter.getInstance().build("/web/web").a("web_url_model", webTransportModel)` before handing the postcard to `PRouter.navigate(getActivity(), postcard)`. The single-letter `.a` gives no hint of how the extra is stored. The same pattern appears in other screens in this round of work: the room banner, first-charge view, gift panels and share dialog. There, other calls with unclear names are also being swapped for the named ones, such as `withString`, `withInt`, `onEvent` and `startAnimation`. So I want the fragment on the named Postcard method too.

I'll use `withSerializable` and keep the key `"web_url_model"` exactly as it is, so the web page's lookup of that extra is unaffected. `withObject` would need a serialization service registered with the router. `withParcelable` would need the model to be Parcelable. Serializable probably matches how the receiving side reads it, though I should confirm that `WebTransportModel` implements `Serializable`. Navigation still goes through `PRouter.navigate` here, because none of these four spots uses a request code. That differs from the pager adapter, which needs a result. A manual check should pin down that help, charge, jxt and the recharge prompt each open the web page with the expected URL, title and `rechargeType.SANGUO` where one is set.